Analytics calls in the room screens go through several overlapping helpers: Analytics2, AnalyticsTracker, and the KC_REPORT Firebase helper. ActionRouter is also now imported from a different package. The base room class should report through one consolidated analytics helper and use the router's current package. That way it compiles with the rest of the app and logs events the same way other screens do.

In pickUpMicrophone, BaseElroRioRoom sets the engine role to broadcaster and then logs "pick_mic_success" with the user id through Analytics2.logEvent. It also imports ActionRouter from app.router. The room activity, wallet fragment, dialog helper and web view are all moving to AnalyticsHelper, which gains track, trackEvent, getEventValues and buildParams. They are also switching to app.app.router.ActionRouter. If this class keeps the old imports, it will disagree with its subclass ElroRioRoomActivity. It may also stop compiling once the old helper or package goes away, which still needs a look.

The fix is a straight swap. I import AnalyticsHelper and call its existing logEvent with the same context, event name and user id, so the arguments stay unchanged. I also repoint the ActionRouter import. I leave the role change and the seat-lock logic that follows untouched. I should grep for any remaining Analytics2 or AnalyticsTracker references in files not yet converted. A test should check that picking up the mic still logs "pick_mic_success" with the current user id.